Every simple-list dashboard card (weather, wellness, cars, audio, irrigation, business hours) builds its rows by copying the same inflate-hide-icon-set-text-add-divider code. The cards should share one way of adding a row with a name and an optional status, so the rows look and behave the same everywhere and the copies stop drifting apart.

In the weather card, the loop over forecasts inflates card_simple_list_row into mForecastList and hides card_row_icon. It sets card_row_name to the day text plus the description and card_row_status to the max/min temperatures, then appends the row and a divider from createDivider(). The other cards repeat the same steps. The only differences are whether the status is hidden, as in wellness, cars and audio, or filled, as in irrigation and business hours. Since all of these cards extend SimpleListCardFragment, I'll put a protected addRow(list, name, status) there. A null status hides the status view, so business hours can pass null when a date is missing and keep its old behavior. Irrigation has to pass getString(...) because the helper takes CharSequence, not a resource id.

For weather, the status is never null, so each row still shows both temperatures. The LayoutInflater and TextView imports go away here. View and LinearLayout stay for now and still need a look. A test should confirm that each forecast yields one row followed by one divider, with an empty list producing no rows. It should also check that the status text reads "max / min" with the icon hidden, and that a null status hides the status view.